SshPanel does not compile against the current UI packages. It imports MessageDialogs and PageHost from packages where they no longer live, and it takes a ConfigContext where sibling settings panels now take a ManagerApplet. It should build and plug into the page host like the other settings pages.

Today SshPanel imports MessageDialogs from com.cisco.pdm.ui.widgets and PageHost from com.cisco.pdm.ui.panels. Its constructor accepts a ConfigContext, which it forwards to super along with a ServiceAccessPanel built from haPeer. The sibling pages (HttpsSettingsPage, SnmpSettingsPanel, ServiceTablePanel) are moving to com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.config.PageHost. They also take ManagerApplet as the context argument, so SshPanel has to follow. MessageDialogs now lives in this panel's own package, so I could simply drop that import. I'll keep it explicit instead, to match how the other panels read. The SettingsPanelBase and ConfigPage imports already point at widgets.table, so they stay.

The constructor change affects callers. Any code that builds SshPanel with a ConfigContext still needs a look and will probably need to pass the ManagerApplet instead. The body is untouched: super still receives the new ServiceAccessPanel, and the cast to sshSettings still holds. A test only needs to confirm that SshPanel builds with a PageHost, a ManagerApplet and an haPeer string, and that sshSettings is that panel.